A user who has no profile photo and only changes their name on the edit profile screen cannot save it. The name should be saved to their account and their user record, the photo should stay empty, and the screen should close, as it does for users who already have a photo.

Right now the save path skips the upload only when profileBitmap is null and the Firebase user's photo URL is non-null and contains "http". A user with no photo and no new bitmap fails that check and falls through to the upload branch, which probably expects a bitmap and so never completes the save. Even if that path were fixed, updateProfileToFirebase calls Uri.parse on userEntity.getProfile(), which would be null for such a user. I could add a separate branch just for the "no photo at all" case. It is simpler to treat any missing new bitmap as "keep whatever photo there is": set the profile to the current URL string, or null if there is none. That also covers a non-null URL without "http", which stays as it is instead of reaching the upload.

The second piece is making updateProfileToFirebase pass a null photo Uri when the profile is null, not a parsed null. A test should open the screen with no photo, set a name, and click proceed. It should then check that the auth display name changes, the photo URL stays null, the DB_USER record holds the name, and the activity finishes.